The settings screen content and the other screens around it still take a custom AppNavigator. That type is imported from several different packages across the app. Screens should instead receive the standard Jetpack Navigation controller, so that navigation runs through one consistent type and callers can pass the controller they already hold, without a wrapper.

Right now SettingsScreenContent keeps an AppNavigator in its navigator field and takes one in its constructor. Inside the invoke body it reads that field into a local and passes it into CoinPickerContent, which it builds under a fixed key through ComposerUtils.rememberRestartable. The imports of AppNavigator come from several different packages across the codebase (app.navigation, navigation, app.nav, app.navigator, app.navigation.core). That suggests the wrapper is inconsistent and thin, not a real abstraction. Swapping every use for androidx.navigation.NavHostController is simpler than trying to unify the wrapper. I keep the field name "navigator" so that call sites read the same.

The type has to change as one set across the codebase: the other SettingsScreenContent, KycDismissAction, SdkCallbackHandler, ComposeContentWrapper's cast, the terms, split-bill and onboarding composables, UiComponents.SettingsSection, and probably CoinPickerContent's constructor too, which still needs a look. The Compose skip logic uses changedInstance on the navigator, so it should behave the same with the new type. A test should check that settings navigation and back handling still reach the controller that is passed in.